CardioTest locates the option list in a long-press dialog through a general helper. That helper walks the whole view tree and collects every view of a given type, even though the only caller needs the first ListView. The walk should be small and specific to what the test does, so the test file stays short and easy to read.

Right now `find(root, type, index)` builds an ArrayList by recursing through `collect`, then returns `found.get(index)`. The only caller is `chooseOption`, which asks for `ListView.class` at index 0 under the latest dialog's decor view. The generic type, the class token and the full collection are all unused. I'll replace them with a private `listIn(View)`. It returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children in order and returns the first non-null match, or null. The depth-first, in-order walk is the same as before, so it finds the same list as index 0 did. It also stops early instead of visiting the whole tree.

There is one behavioural difference. When no ListView exists, `chooseOption` now gets an NPE on `performItemClick` where it used to get an IndexOutOfBounds. Either way the failure lands inside `chooseOption`, which is acceptable in a test. After this, List and ArrayList may no longer be needed in this file, so I need to check its imports. Existing tests that use `chooseOption` should pass unchanged.